Response handlers keep casting values from flow responses and helpers: the response parameters to SerializationParameters, the return entity type to EdmEntityType, and the response content value to InputStream. A wrong type only fails at runtime, and each caller must know what really comes back. The accessors should declare their real types so these casts go away and mistakes show up at compile time.

Right now EntityCollectionResponseHandler passes flowResponse.getResponseParameters().orElse(null) to QueryOptionModifier.build with a cast to SerializationParameters. It also casts OlingoUtils.getReturnEntityType(uriInfo).orElse(null) to EdmEntityType before handing it to getSerializationFunctionByUriResourceType. The casts are needed because those Optionals and values are probably loosely typed. The fix belongs at the source, not in more careful casting: getResponseParameters should yield Optional<SerializationParameters>, getReturnEntityType should yield Optional<EdmEntityType>, and the response content should be typed so getValue() returns InputStream. After that, the SerializationParameters import in this file is unused and goes away.

Null behaviour stays as it is. Absent parameters still become null through orElse(null), and so does a missing entity type. The same cast removal is needed in EntityResponseHandler, in ResponseHandler for deserialize and for the pass-through Result output, in ExpansionProcessor's try-with-resources reads, and in RoutingProcessor's DELETE branch, whose comment no longer mentions the cast. Any other callers of these accessors still need a look. Tests should cover that a collection response with and without serialization parameters still serializes, and that DELETE still passes the flow stream through untouched.